The property editor code casts the results of flowObject.getPreAssignments() and flowObject.getPostAssignments() to List, even though those results can already be assigned to List without a cast. These casts add clutter and compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Four places load or rebuild the pre- and post-assignment rows from flowObject. Each one calls getPreAssignments() or getPostAssignments() and casts the result to List. The loops then read items.get(i) and either pass it to createNewPreAssignmentsRow or createNewPostAssignmentsRow as a BpmnAssignment, or add it to a beans list such as _PostAssignmentsBeans. The List cast is there even though nothing needs it now. It is probably left from before the accessors got typed return types. The same cleanup is being done in other classes, for example on popup.openAndReturn() and contextDependenciesLookup.lookup().

I'm only dropping the outer List cast. I'm leaving the raw List declaration and the per-element (BpmnAssignment) casts as they are. Making the local generic would be a bigger, separate change, and it depends on the exact return types of the accessors, which I still need to confirm. Because of that, behaviour stays the same, including the null guard on flowObject that comes before each loop. A clean compile with no cast warnings is the main check. A quick test that loads pre- and post-assignments into the editor and confirms the same number of rows, in the same order, would pin down the unchanged behaviour.